The poster loading in CategoriaCineActivity goes through the project's own PosterRequest and ImageRequests wrappers. The rest of the app is moving to Coil's standard image request builder. This screen should build its poster request the same way, so that one request type is used everywhere and the custom wrappers can be retired.

Today the poster binding in CategoriaCineActivity records lastPosterUrl and takes Coil's image loader from the poster's context. It then builds a PosterRequest, assigns the url to its source property, and hands it to ImageRequests.enqueueInto with 300 and the loader. Elsewhere, callers such as UiHelpers.bindImage, DrawableLoader2 and PosterGridView now take Coil's ImageRequest.Builder directly. KaiLoadCoroutine also calls loader.execute instead of going through PosterLoader. Keeping this one screen on PosterRequest would keep the old type alive just for it.

I'll construct an ImageRequest.Builder from the poster's context and set the url with data(url). I'll pass it to ImageLoading.loadInto, keeping the 300 argument and the same loader. I still need to confirm that loadInto accepts a Builder and does the target and enqueue step as enqueueInto did. The PosterRequest and ImageRequests imports go away and coil.request.ImageRequest comes in. A test should check that the poster ImageView actually receives the image for the given url.